Copying an MT321 Sequence C1 (Settlement Parties) object with its copy constructor gives an object with none of the source's data. The sequence-level fields come back empty, and so do the values held by the nested field-option types. Anyone who clones a message to change or reuse it loses its contents without any error. The copy constructors of this sequence and of its nested types should carry over everything the source holds.

Right now each copy constructor in this class only calls super(clone). That means the subclass's own state never reaches the copy: field16R, field95aParty, field97aAccount, field70aNarrative and field16S on the sequence, and the option members on the nested types (r on Field16aType, s on Field16aType1, c on Field70aType, p/q/r on Field95aType, a on Field97aType). The fix is to assign each of these from the source in its constructor. The same gap seems to exist across the other settlement, cash and other-party sequences, so those need the same treatment. Their copy constructors mostly follow a shared pattern, although some also clone the account or narrative field.

For field95aParty I make a null-guarded clone() so the copy gets its own party object. I probably copy the other fields by reference. I still need to check whether Field97aType and Field70aType expose a usable clone() and whether the field objects are mutable. If they are, a shared reference lets a change to the copy leak into the source. Copying the field by reference is also fine when it is null. A test should fill every field, including the nested option values, copy the object, and assert that each value is equal. It should also assert that field95aParty is a separate instance, and that copying an object with null fields does not throw.